The names shared by the scene classes hide what these fields do. `pendingCount` on the render thread is not a count. It is a one-shot scene state ordinal that the next scene restores at startup. `hudGraphics` is not a HUD layer either. It holds a frame snapshot that pause, end and result screens draw over. The `active` flag really requests that snapshot. I want all of these renamed to say what they hold, so the logo, state, game and result scenes read correctly and are easier to maintain.

Right now the logo screen's init checks `GameView.renderThread.pendingCount`. When it is nonzero, the screen resets `firstFrame` and `frameTimer`, moves to `State.APP_INIT`, calls `setState` with that value and then zeroes it. The game screen's pause handler sets the same field to 4 before it starts `EVT_LOGO`. So the field is a requested start state that is consumed once, and nothing counts anything. The secondary canvas works the same way. It is restored with the main canvas on init and teardown, `drawBackground`/`drawStage` render into it, and the pause, end and result phases blit its `buffer` as a frozen frame. The misleading names are the whole problem, so I'm renaming them: `pendingCount` becomes `startPhase`, `hudGraphics` becomes `snapshotCanvas`, and `active` becomes `captureFrame`. Behaviour must not change.

The declarations probably sit on the render thread and the scene base class, and those need the same renames. Every use in the logo, state, game and result scenes has to follow, and that includes comments that name the old field. I also need to search other files for leftover references. Tests should confirm that a nonzero start value still restores the matching state exactly once and is reset to 0, and that the pause, end and result screens still draw the captured snapshot.